The Downloading tab test drives the screen by calling click handlers and tab selection directly rather than tapping the way a user does, so it can pass even when a control is hidden, covered or not yet laid out. It also registers the device's free storage itself, which every test that starts the app needs and would otherwise repeat. The test should reach the clipboard sheet, the result sheet, the tab and the row controls only by real taps. Its delete check should also show that removing a row in edit mode leaves the other rows and their files in place.

Today this test moves through the flow with performClick on the clipboard sheet's and result sheet's Download buttons, TabLayout's getTabAt(2).select() for the Downloading tab, and performClick for pause, resume, the delete icon, a row and the delete confirmation. None of these go through touch dispatch. A button that is disabled, off screen, zero-sized or behind another view still fires its listener, and select() changes the tab without touching the tab's view at all. The test therefore shows that the listeners work, not that a user can reach them.

The host package is gaining a shared tap helper that other UI tests (clipboard sheet, downloaded tab, Jable page) are also switching to. I'll use it here in place of every performClick. For the tab I'll tap getTabAt(2)!!.view instead of calling select(), so the tab strip's own click handling is what moves to the Downloading page. The local click helper keeps its Thread.sleep(1100) before each tap, because the app ignores taps that come within a second of the previous one. Only its body and its comment change.

The delete step needs more care. With a real tap, the row has to be laid out and visible when it is hit. So I'll wrap the row in LoopbackPages' shown { } helper before tapping it, which probably waits until the view is actually on screen. I'm also switching the deleted row from the last to the first. Deleting row 0 in edit mode is the stronger check: the list has to drop the head and move the rest up. Afterwards the titles should read "Clip 1", "Clip 2". files[0] should be gone and files[2] still present, which shows that only the chosen row's part file was removed. The earlier check that files[2] exists before the delete becomes a check that files[0] exists.

The ShadowStatFs registration for Environment.getDataDirectory() is moving into AppHost.start(), next to StandInServer.start(). Robolectric reports no free storage, and a download likely won't start without some. Any test that starts through AppHost needs this, so keeping it in each test invites a new test to forget it. Once it lives in the host, this file drops its own registration and its imports of Environment and ShadowStatFs. It has to run before the app starts downloading, and AppHost.start() calls it right after StandInServer.start(), before anything else, so I can't see an ordering risk.

Edge cases: the first tap lands on the Downloading tab's view right after the scenario opens. If that view isn't laid out yet, the tap may miss. The idleUntil for three rows with progress would then time out, and that is the failure I want to see. The one-second debounce still applies between the pause, resume and delete taps. Taps that don't go through the click helper, such as the delete icon and confirmation, may need that spacing too. I'll watch whether they are being dropped rather than assume they aren't.

The test should still pin down: three rows in order with progress above zero, pause all and resume all reflected in each row's state text and in the operation label ("Pause all" after resuming), and the edit-mode delete of the first row. After that delete, exactly two rows remain with the right titles, the deleted row's part file is gone and another row's file survives.